The home screen builds its own pinned menu listener and its own side-menu-to-content line. These are separate from the ones the main part of the app uses, so pins and side-menu selections made on one side never reach the other. Home should share the single app-wide instances.

Right now HomeGraph lazily creates a fresh PinnedMenuListener and a fresh MenuCommunicationWithDetailManager. The comments say each one stands "as" the UiModule provider, which suggests a single shared object was intended. Because HomeGraph constructs its own, anything that registers on or pushes into the main part's copies probably never sees the home screen's copies. A pin or a side-menu selection then silently goes nowhere.

The fix is to drop the local construction and read both objects through component.mainGraph, using plain getters rather than lazy. I could instead cache the value with lazy, but a getter keeps no second reference and always reflects whatever mainGraph holds. I still need to confirm that mainGraph exposes pinnedMenuListener and menuCommunication, and that reading them from HomeGraph cannot create an initialization cycle. eventBus stays home-local. A test should assert that HomeGraph's two objects are the very same instances as mainGraph's.